The activities are full of bare magic values. Navigation calls pass raw integers such as 99 for home or 0 for balance enquiry. Toasts pass a literal 1 for duration. Analytics calls hard-code screen names and event strings. Someone reading the recharge-points map screen cannot tell what 99 or 1 means without tracing other code, and the same analytics strings are duplicated across screens where they can drift apart. I want these replaced with named, shared values that mean the same thing. Behaviour and the tracked screen and event names should stay the same, and the intent should be obvious at each call site.

In Recargas2MapActivity the home button calls NavigationController.getInstance().navigateTo(99, ...). That 99 only means "home" because of how NavigationController interprets it. The screen view is reported as the literal "Recargas Screen". There are five Toast.makeText calls in the geocoding search paths ("Sin resultados", "No results for this search", "No hay resultados" and two "Error" cases) that pass 1 as the duration. One of them carries a comment explaining that 1 is Toast.LENGTH_LONG, which is a sign the code is not self-describing. The same pattern repeats elsewhere: 99 for home in several activities, 0/1/2/3/-1 for sections in MainActivity, -1 as RelativeLayout.TRUE in Oficinas2MapActivity, and repeated analytics strings like "SECTION_EVENT" and "use_feature".

I'll use Toast.LENGTH_LONG directly and drop the now-redundant comment. For navigation I'll reference named constants on NavigationController, such as s_HOME, rather than a local constant per activity, so every caller shares one definition. Analytics screen names become constants on MyApplication, such as GA_SCREEN_RECARGAS. The values behind these constants must match what was there before: s_HOME has to be 99, the section constants have to keep their indices, and the screen name has to stay "Recargas Screen". That keeps both routing and analytics reporting identical. A tempting alternative is an enum for sections, but CompraTitulosActivity passes a spinner position straight into navigateTo. An enum would break that path, so int constants are the right fit.

This is a sweep, so the other activities need the same substitutions. I still need to check NavigationController's switch and MyApplication to confirm the constant values. Tests should pin down that s_HOME and the section constants equal their old integers, that GA_SCREEN_RECARGAS still reads "Recargas Screen", and that tapping home from this screen still reaches the main screen.